Several activities contain code that reads as if it were broken or leftover. The clearest case is in the yearly fortune screen, where helper methods are called through a `FortuneCharMatcher` variable that is explicitly set to null. To any reader that looks like a guaranteed NullPointerException, even though the app runs. There are also throwaway locals that only hold an ad request, a loaded ad or a thread before passing it on. I want this code tidied so it says plainly what it does, without changing how the screens, ads or background work behave. That way future reviewers stop chasing false alarms.

In the gongmang block of the year fortune worker, the code declares `FortuneCharMatcher fortuneUtil = null` and then calls `fortuneUtil.matchesPair(...)` five times, checking `sulHaeGongMang`, `siNyuGongMang`, `ohMiGongMang`, `jinSaGongMang` and `inMyoGongMang`. This only works because `matchesPair` is static. Java resolves a static call on the declared type and never dereferences the reference. The code is correct, but it looks exactly like a null dereference, and a linter or a careful reviewer will flag it every time. The honest form is to call `FortuneCharMatcher.matchesPair` on the class and drop the null local entirely. I prefer that to the other option the code seems to suggest, creating a real `FortuneCharMatcher` instance. An instance would imply per-object state the helper doesn't have, and it would add an allocation for nothing. The same null-local pattern appears with `buildStemString` in the Beopryundo activity, so I fix it the same way there.

The remaining edits are pure noise reduction. Before the interstitial load, an `AdRequest.Builder` is stored in `builder2`, built into `adRequest2`, and used once. I pass `new AdRequest.Builder().build()` inline instead. The request is still built immediately before `InterstitialAd.load`, so its timing is unchanged. In `onAdLoaded`, the ad is copied into `loadedAd` before being assigned to `interstitialAd`. I assign `ad` directly.

The callback contract stays as the existing comment describes. `interstitialAd` is null until `onAdLoaded` stores the ad, and `onAdFailedToLoad` resets it to null. The null guards on the show paths must stay exactly as they are. The worker thread is started through a `yearFortuneTask` local that is never joined or reused, so `new Thread(yearFortuneThread).start()` expresses the same thing. Results still flow only through `messageHandler`.

I apply the same patterns across the other activities that share them. That covers the Marital, NavDrawer, InputBirthday, Naming, NamingRename and UserInfoList screens, where thread and ad-request locals are inlined. It also covers the two print web-view clients, which alias `activity` to a misnamed `webViewFragment` local before using it. In NavDrawer, a `Calendar` is set to null and then immediately assigned, so I collapse that into a single initialisation.

Since nothing here should change behaviour, what a test should pin down is equivalence. For known day and month inputs, the gongmang string should still come out as the same two-character pair, and the fallback branch should still be reached when none of the five tables match. The print clients should still use app_name plus " Fate Interpret" as the job name. It is also worth a quick check that every project file still compiles, and that no other call site uses the null-local idiom for these helpers, which I still need to search for.